The view binding classes look up their layouts and view ids through a shared `AppResources` holder. They should use the owning module's own generated `R` class instead: `com.draneria.medical.doctor.home.R` for the home-module bindings, and the mine module's `R` for its bindings. Each module should then resolve its own resources directly, without depending on a central indirection class.

Right now `IncludeDrugListBinding` inflates its layout through `AppResources.LayoutIds.include_drug_list`. Its `bind` method looks up `rvDrug`, `tvDrugTag` and `tvDrugTitle` through `AppResources.ViewIds`. The lookups run inside a labelled `missingId` block. The first null result breaks out with `id` still holding that view's id, and the code after the block uses it to report the missing view. The lookup order is rvDrug, then tvDrugTag, then tvDrugTitle. I want the order, the null checks and the `inflate(..., parent, false)` plus optional `addView` behaviour left exactly as they are. Only the source of the integer constants changes.

The binding lives with the home module's layouts, so I swap the import for `com.draneria.medical.doctor.home.R` and use `R.layout.include_drug_list` and `R.id.*`. I prefer this to keeping `AppResources` and just fixing its values: the module's own R is the authority for these ids, and a central table can drift from it. The sibling bindings need the same swap, each against its own module's R, for example `ActivityTitleReviewBinding` against the mine R. After that I still need to check whether anything else references `AppResources`. A test should inflate each binding and confirm every field is non-null. For a layout missing views, it should confirm the error names the first missing id in lookup order.